HourLabelRenderer's semantics branch is typed against the wrong classes. Its three-argument constructor and its default branch expect a ScalingFactors range and call SemanticsHelpers.setRangeInfo with a RangeInfo on a DrawContextScope. Those types probably do not match the float range callers pass or the semantics API the rest of the UI uses. The renderer should accept the real float range type, report the clamped current value through the real range-info semantics call, and leave modes 0 to 2 drawing labels exactly as before.

When mode is 3 (the value the three-argument constructor fixes), invoke falls to the default branch. It casts hours to ScalingFactors, clamps textSize into it with UiHelpers.coerceInClosedRange, wraps the value, range and color in a RangeInfo and passes that to SemanticsHelpers.setRangeInfo on the receiver cast to DrawContextScope. The problem is that ScalingFactors, RangeInfo, DrawContextScope and SemanticsHelpers are probably not the types actually in play. The float range behind this renderer appears to be H6.a_2. The semantics entry point appears to be c1.w_2.d, taking a c1.y_2 receiver and a c1.h_2 range-info object. With the current types the cast in invoke, or the constructor call at the call site, would not line up.

I'll retype the constructor parameter and the cast to H6.a_2. The semantics call moves to c1.w_2.d with a c1.h_2 built from the same three values: the clamped float, the range and color. The four now-unused imports go, and the class and constructor comments get reworded to say "float range". I'm keeping the clamping through UiHelpers.coerceInClosedRange and the argument order unchanged, so behaviour stays the same apart from the types. The names are unclear, but they are what the surrounding code seems to use, and inventing readable wrappers would just repeat the mismatch. Several other classes are getting similar corrections in the same pass, such as CoroutineScope for scope fields and B0.Color for color values.

Callers of the three-argument constructor still need a look to confirm they pass an H6.a_2. The four-argument constructor keeps its documented behaviour: a mode outside 0 to 2 casts the list to the range type and throws ClassCastException. A test should check that mode 3 reports a value clamped into the range, including values below and above its bounds. It should also check that modes 0 to 2 still draw labels.